The Sky Ruins spawn check, like the Vex code elsewhere in the mod, hard-codes the length of a Minecraft day as the literal 24000. The code should name the game's own day-length value wherever it reduces day time to a time of day, so the intent is clear and readers need not guess what the number means. Spawn behaviour must not change.

The placement predicate takes `getDayTime()` modulo 24000L four times. It treats a remainder above 12000 and below 24000 as night, where block light must stay under 12. It treats a remainder above 0 and below 12000 as day, where sky light must be at least 12. Exactly 0 or 12000 falls through to the later code. I am replacing each 24000L with `Level.TICKS_PER_DAY`. Because that constant is 24000, every comparison stays the same. I keep 12000L as a literal. I considered deriving it as half a day, but there is no named constant for it, and a computed value would make the bounds harder to check against the comment. The upper bound, `< Level.TICKS_PER_DAY`, is always true for a non-negative remainder. I am leaving it alone rather than cleaning it up here.

The Vex listener gets the same treatment: the day-length constant, `MobEffectInstance.INFINITE_DURATION` in place of -1, and `Block.UPDATE_ALL` in place of flag 3, which the mixin also gets. This file probably still needs a `Level` import; I need to check that. A test should pin that day times 6000, 12000, 18000 and 24000 pick the same branch, or fall through, as before.